The error-retry flow depends on a custom app-level holder type, ErrorRetryHolder, where the standard Compose Material3 snackbar state would do the same job. The retry path, the remembered state in ErrorComposables and the top-bar buttons should all use that standard state. This leaves one less bespoke type to maintain and keeps error feedback consistent with the stock snackbar behaviour.

Right now TopBarLambda keeps an ErrorRetryHolder in its f$0 field and takes one in its constructor. The $r8$classId value picks between two buttons: 0 shows the holder with no content argument, and any other value passes ErrorComposables.content. ErrorComposables remembers a fresh ErrorRetryHolder in a cache slot. loadThenFlagCoroutine calls retry(key) on it and then sets holder.flag.value to true. I am switching all three places to androidx.compose.material3.SnackbarHostState, and the coroutine will call showSnackbar(key). This needs care: showSnackbar probably suspends until the snackbar goes away, so the flag is probably set later than it was after retry. That timing should still be checked.

In TopBarLambda only the import, the field type, the constructor parameter and the doc comment change. I am leaving the parameter name errorRetryHolder as it is. In ErrorComposables, the empty-slot check also moves from ComposerEmpty.EMPTY to Composer.Companion.getEmpty(). The call sites in the invoke branches of TopBarLambda still need a look so they use SnackbarHostState's API. A test should confirm that the holder is remembered once across recompositions and that the flag becomes true only after showSnackbar returns.